When a device's NOC group list contains an empty entry (for example, from a trailing or doubled separator), building the device ID list fails with a number-format error. This happens even though the flag update already tolerates such entries. Both places that gather devices by group should ignore empty group entries and carry on, so that one stray separator does not abort the whole operation.

Right now two loops walk nocGroupArr and call Integer.valueOf on every entry, then pass the result to deviceInfo.getDeviceIdListByGroup and collect the maps into allDeviceList. The existing comment in the first loop already states the problem: an empty entry makes Integer.valueOf throw, even though the flag update skips it. The second loop, which builds deviceIdList the same way, has the same weakness. The cause is probably how nocGroupArr is produced by splitting a delimited string, where a trailing or repeated delimiter leaves an empty element.

I'll guard each call with an isEmpty check, in both loops, to match the flag update's behaviour rather than wrapping Integer.valueOf in a try/catch. A catch would also quietly swallow genuinely bad values like letters, and those should still surface. Whitespace-only entries still throw, because isEmpty does not trim. I'll keep that, since it is how the flag update is described. I'll also update the comment so it no longer claims the code throws. A test should feed a group string with an empty entry between valid IDs and check that the devices from the valid groups are still collected in both paths. It should also check that a non-numeric entry still throws.